Several of our Robolectric test classes (the content, fees, exam and home tests among them) each carry their own private copies of the same two helpers. One finds which fragment the main activity is showing in its frame. The other counts the items a RecyclerView's adapter holds. The copies have already drifted: some run on the app's thread and some do not, and some tolerate a missing root and some do not. I want one shared, consistent way for every test to ask these two questions, so waits behave the same everywhere and new tests stop copying the code again.

Right now each test class defines a private shownIn(MainActivity) and a private count(Activity, int). In the content, exam and home tests, shownIn wraps the fragment-manager lookup for R.id.frame in App.get. Their count does the same: it looks up the RecyclerView by id and returns 0 when either the view or its adapter is null, otherwise the adapter's item count. The fees test is different. Its shownIn calls findFragmentById directly, with no App.get. Its count goes through the activity's decor view into a second overload that takes a View and also treats a null root as 0. So the same question gets answered in slightly different ways depending on which file you are in. That is exactly the kind of difference that later turns up as a flaky waitFor in one suite and not another.

The cause is plain copy-and-paste. App is already the shared test toolbox: waitFor, click, row, text, launch and get all live there. These two helpers belong beside them. I'll give App a static count and a static shownIn and have every test call those. Once that is done, the private copies, their RecyclerView imports and, where they become unused, the Activity imports can go.

I considered a common base class for the tests instead. But these classes already lean on static calls into App, and a base class would force an inheritance change on every suite for two small functions. A static helper on App fits how the rest of the suites are already written.

For behaviour, the shared count should take the strictest form among the copies. It runs the lookup through App.get so it reads views on the right thread. It returns 0 for a null root, a missing RecyclerView, or a RecyclerView with no adapter yet. That last case matters most: most callers poll inside waitFor, often before the fragment has inflated or the adapter has been attached. Zero has to mean "not ready yet", never a crash. shownIn should likewise go through App.get, which quietly changes the fees test to the safer threading its siblings already use. Both helpers need to accept whatever the callers pass. In this file that is a MainActivity for shownIn, and a MainActivity or a SamplePaperDetailActivity for count, so count should take a plain Activity. The fees test also had a View-taking count. I still need to check whether any of its remaining calls pass a View. If they do, the shared helper needs that overload too.

Beyond the files in front of me, other test classes probably carry the same pair. I'll search the test tree for remaining private count or shownIn definitions and convert them in the same pass, so nothing is left half-migrated. I also need to keep the Fragment import wherever it is still used, for example in readsPosts' signature and in the fees test, while dropping imports that end up unused.

No production code changes, so the existing tests are the check. Every converted waitFor and assertEquals must keep its current expected counts and fragment types. Examples are three recent posts and five top blogs on the landing page, six in the full listing, and the board's class list dropping the news list to one. Each suite should pass unchanged. If one starts timing out, that points to a difference between the old private helper and the shared one, most likely around threading or null handling. That is the spot I would look at first.